Some comments in the Compose lambda code refer to composer methods by short, unclear names such as composer.h and composer.f, while the code beside them calls changedInstance and changed. Readers cannot match the explanation to the code. The comments should name the methods that are actually called.

In the remember block near the top, the code calls composer.changedInstance(viewModel) and then checks that result or the empty marker before building a new callback. The comment says the check is on composer.h. Further down, the invalid flag is computed as changed | composer.changed(function0), but the comment credits composer.f. Both names are unclear and match nothing in the surrounding statements. The logic is correct; only the prose is misleading. I am only renaming the referenced methods in the comments so they read changedInstance and changed. The rest of each comment stays as it is, including the point that the bitwise | makes the changed call for function0 run even when mutableState already reported a change.

I am not touching code, so behaviour is unchanged and there is nothing for a test to pin down. The other files carry the same kind of stale reference: continuation.u, marker.b, g.a_2.w and composite.u. They get the same treatment, each renamed to the call or field it actually refers to.